The student list on this screen has three bugs. After a refresh, the "no more data" state from an earlier load never clears, so the list cannot page further even when the server says there are more pages. When a load-more request fails or comes back with a non-200 code, the next scroll skips a page. When someone taps a row to see contact details, the dialog and the "copy WeChat" button can show or copy a different person's details if the list changes or another row is tapped before the reply arrives. All three should behave correctly.

In the first-page handler in loadData, the refresh layout's no-more-data flag only ever gets set to true, and only when the first page reports no next page. Once the list has reached its last page through load-more, that flag stays on. A pull-to-refresh then brings back a first page that does have a next page, but nothing clears the flag, so load-more stays disabled. The fix is to set the flag straight from the first page's isHasNextPage result every time: set it when there is no next page, clear it when there is one. Because the first page defines the list's starting state, it should decide the flag both ways.

In the load-more method, page is incremented before the request goes out. onNext calls finishLoadMore and returns early on a non-200 code, and onError only calls finishLoadMore. Neither undoes the increment, so after one failed load-more the next scroll asks for the page after the one that was never fetched, and a page of students is silently skipped. I'll capture the requested page number in a final local at send time and decrement page on failure. One edge case matters here. loadData resets page to 1, so a refresh may run while a load-more is still in flight. If I decremented blindly, a late failure could push page to 0 or otherwise spoil the new sequence. So I only roll back when page still equals the captured value. That means nothing else has touched it since, and undoing our own increment is correct. I'm deliberately not moving the increment into the success path. That would fix failures but would let two quick scrolls ask for the same page twice, and the current pre-increment with a guarded rollback keeps the existing request flow.

isInViteUser reads myStudentItemAdapter.getData().get(pos) when the permission reply arrives, and it reads it again when the copy button is clicked. pos is a field that a later tap can change, and a refresh can replace the data under it. The dialog can therefore show one person while the copy button copies another. There is also a crash risk: if a refresh shrinks the list, get(pos) can throw. I'll resolve the row once, when isInViteUser is called, into a final ListDataBean local. A bounds check against the adapter's current size covers pos being -1 or past the end. I'll use that captured item for the empty-WeChat check, for the dialog fields, and for the copy action. The existing "pos is -1, do nothing" guard becomes "item is null, do nothing", which also covers an out-of-range index. I'll update the method's doc comment to say the reply applies to the row pos pointed to when the request started.

Capturing the bean rather than the index is what makes this hold. Keeping pos and only bounds-checking it later would still bind the reply to whatever sits at that index afterwards, which is the bug. Holding the object means even a full list replacement can't redirect the dialog.

The rest of the file stays as it is: the empty-view handling, the message with what 28, and the adapter updates after a successful load-more. Where else isInViteUser is called and pos is set probably deserves a quick look to confirm pos is assigned before the call. With the item captured at call time, that ordering is now required.

Tests should pin down four things. After a last-page load-more followed by a refresh whose first page has a next page, the no-more-data flag is cleared. A failed or non-200 load-more leaves page where it was, so the next request asks for the same page again. A failure that arrives after a refresh has reset page does not decrement it. A permission reply shows and copies the contact of the row tapped at request time, even if pos or the list changes before the reply arrives.